PrexNumber's toString is called with a different name for the same option almost everywhere, such as showComma, withComma, useSeparator or useGroupingSeparator for grouping, and roundingType or numberFormatType for rounding. Call sites should agree on one vocabulary so the formatting code is readable and consistent across features.

In this file, completionSheetRO formats maxRewardAmount with numberFormatType and showComma. The other call sites disagree on the same options. Rounding is roundingType in some places, and grouping is withComma, useSeparator, isThousandsSeparator or useGroupingSeparator. I am settling on roundingMode and useComma even though withComma is currently the most common spelling, and I am switching the other toString callers to them. I rename rather than keep aliases, because aliases would let the spellings drift apart again. ClaimItem's parameter is also becoming i, so both calls in TotalClaimList, the regular claims and the special claim that uses claimItems.size, have to pass i.

I still need to check that numberFormatType with showComma meant the same as roundingMode with useComma. Otherwise the reward text could change. A test should pin down the formatted maxRewardAmount, including the thousands separators.